When a splash ad is opened but its container is taken off the screen before the ad can show, the splash seems to just hang. Nothing reports a failure, the splash is never closed, and the manager still looks busy. That case should report an open failure, clear the container, end the splash and send the closed callback. Otherwise the host app is left waiting.

The splash test file already covers the empty ad-unit-code case. There, opening reports openFail(1002, empty ad unit code) and then closed, and no splash layout is left behind. It does not cover a splash whose layer, SDKManager's "splash" layout, is detached from its parent after openAD is called. The show path probably waits for the layer to be attached or laid out and never hears back when it is pulled. That would leave SplashAdManager.isActive set and the ADParam with no terminal record. I want that path treated as a real show failure with its own code, 1005, and the message "splash container not on screen". It should then go through the same cleanup as other failures: empty the layer, clear isActive, and emit closed. The cleanup should not be special-cased.

The test loads ad 4 with code "s4" and opens it in an ADContainer. It grabs the layer, removes it from its parent, and idles. It then checks that the layer has no children, that isActive is false, and that the records read loadSuccess, openFail(1005,…), closed, each exactly once. The exact order matters, so that a late callback cannot add a duplicate closed.